The VAST parse helpers are built on inconsistent names. The parser event enum repeats a "Vast" prefix that the package already gives. Some model classes carry a stray "2" suffix (CompanionAds2, ClickTracking2). The ClosedCaptionFile model stores its URL in a field also called closedCaptionFile. The shared markup-cutting helper's name does not say it returns a string. The parser interface also forces every helper to expose a column number that is only bookkeeping. I want these names made clear and consistent across the helpers, with parsing output unchanged, so the parser is easier to read and extend.

Every helper, CompanionVastParseHelper included, implements VastParserInterface. Each overrides a `columnNumber` property, switches on `VastParserEvent` values (START_TAG_EVENT, NEXT_TAG_EVENT, TEXT_TAG_EVENT, END_TAG_EVENT), and on the closing tag calls `VastParserInterface.extractXml(vastParser.xml, columnNumber, xmlParser.columnNumber)` to store the element's raw markup in `xmlString`. The column number is only written on the start tag and read back on the end tag inside the same helper. Nothing in these helpers needs it through the interface, so I am dropping it from the interface. Each helper keeps a plain `var columnNumber`. I still need to check whether any caller reads it through the interface type.

The work is a coordinated rename. The enum becomes `ParserEvent`, the extraction helper becomes `extractXmlString`, CompanionAds2 and ClickTracking2 lose their suffix, and ClosedCaptionFile's text field becomes `value`. I could leave the old names behind as type aliases or deprecated forwards, but that keeps two names for one thing, which is the confusion I'm trying to remove. All of this is internal, so I rename outright and fix every call site at once. The other helpers and the code that dispatches events to them have to move too, along with anything that reads `closedCaptionFile.closedCaptionFile` or the suffixed model types.

Behaviour must not change. In CompanionVastParseHelper, `xmlString` is still set on the Companion end tag even when the companion ends up invalid. In that case `getEncapsulatedValue` still returns null. The TrackingEvents depth counter still lets nested tracking elements be handled correctly. Tests should pin down four things. First, `xmlString` for a companion, a CompanionAds, a ClosedCaptionFile and a CreativeExtension still equals the markup between the start and end columns. Second, an empty InLine CompanionAds still yields null. Third, the caption URL is trimmed into `value`. Fourth, an invalid companion still returns null.